The study tip banner that appears across the top of the screen blocks touches on the content beneath it. While it is visible, users cannot tap or scroll that part of the app. The tip should be display-only and let every touch pass through to what is underneath.

StudyTipView sets up the tip's window by changing its WindowManager.LayoutParams. It applies the NotificationToastStyle animation, stretches the width to ViewUtils.getScreenWidth, and uses WRAP_CONTENT for the height. The flags are FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE. NOT_FOCUSABLE keeps key focus away from the banner, but the window still takes touch events inside its own bounds. Because the banner spans the full screen width, it steals taps along that whole strip.

I will add FLAG_NOT_TOUCHABLE to the same flags value, so the window never receives touches and they reach the window below. Setting this flag is simpler than overriding touch handling on the view, which would still leave the window intercepting events. The catch is that any click-to-dismiss or tap action on the tip will stop working. I still need to check whether anything depends on that. A test should confirm that a tap inside the tip's area reaches the view underneath while the tip is showing.